The task class posted to handlers has an unclear name, `k_2`. It is used across several files, including the scanner's decode and preview-failure paths. It should get a name that says what it is, so the call sites read clearly. Behaviour must stay exactly the same.

In ScannerMessageCallback, the branch handling R.id.zxing_preview_failed and the decode branch just before it both pull the camera session from the DecodeWorker. Each then posts `new k_2(camera, 5, worker.previewCallback)` to `camera.handler`. The name `k_2` says nothing about the object, while the comment already calls it "this same task". I'm renaming the class to PostedTask everywhere it is referenced: the import here and the matching import and posts in b_2. Other files probably need the same update, so I'll search for the old name before building. This is a rename only. The arguments, including the integer tag 5, stay unchanged, and so does the unconditional `return true`.

Alongside this, b_2 also moves from l_2/n_2 to FullyDrawnExecutor (field `pending`) and FullyDrawnReporter.reportOnce. Its run-at-most-once semantics must stay intact, with the field cleared only after the runnable returns. There is no new behaviour to test. Compiling is the main check, plus confirming that a preview failure still re-posts the preview callback to the camera handler.